The privacy-shielding medium card controller still loads its left and right background drawables through the project's own `compat.ResourceLoader` helper. Other screens, such as the full-size privacy-shielding card and the video-editing activity, are moving to the standard AndroidX way of loading drawables. This card should load its drawables the same way, so the in-house compat dependency can eventually be retired.

Right now `PrivacyShieldingCardMediumController` calls `ResourceLoader.Drawables.getDrawable(view.context, ...)` for `bg_shape_one_click_privacy_left` and `bg_shape_one_click_privacy_right`. Each result is null-checked. If it is a `GradientDrawable`, it is mutated and recoloured based on `ThingTheme.isDarkColor(ThingTheme.B3)`, so other views using the same resource are not recoloured. The sibling `PrivacyShieldingCardController` and `VideoEditingActivity` are being moved to `ContextCompat.getDrawable`, so this controller should follow. `ContextCompat.getDrawable` takes the same context-and-id arguments and returns a nullable `Drawable`. That means it can replace the old call directly, and the existing `!= null` checks, `is GradientDrawable` branches and `mutate()` calls stay exactly as they are. I'll also replace the `compat.ResourceLoader` import with `androidx.core.content.ContextCompat`.

I'm not adding a local wrapper, since the aim is to drop the in-house helper and not rename it. Before relying on identical behaviour I still need to check whether `ResourceLoader` applied any theming or other overrides beyond plain resource lookup. I also want to find any remaining users elsewhere in the project. A test should check that both halves still get their own mutated, tinted `GradientDrawable` in dark and light themes, and that tinting one half does not affect another view loading the same resource.